When no format is given, date-time values are printed with a 12-hour hour field and no AM/PM marker. That makes 1 AM and 1 PM both appear as 01, so the output is ambiguous. The empty-format default should print unambiguous 24-hour times, with 1 PM showing as 13.

In DateTimeConverterWithFormat, the toString path handles the isOnlyDate case first. If Format is the empty string, it formats with the pattern "yyyy-MM-dd hh:mm:ss". In DateTimeFormatter, lowercase hh is the clock-hour-of-am-pm, and the pattern carries no "a" marker, so morning and afternoon collapse to the same text. I could append an AM/PM marker, but a 24-hour HH field gives a compact, sortable, locale-neutral string that matches the ISO-like date part. Uppercase HH is the simplest correct fix, and I'll update the existing comment to describe the new behaviour.

A test should pin down that 13:05:00 renders as "…13:05:00", that 01:05:00 renders as "…01:05:00", and that midnight renders as 00 rather than 12. The empty-format branch calls localDateTime.format without a null check, unlike the else branch, so a null value there would probably throw. That is worth a look, but it is separate from this fix. Anything that parses this default output back may expect hh and probably needs checking too.